On the distributor audit list screen, a tab that the system rebuilds (after rotation or process restore) loses its status filter and its chosen search type. For example, the "in approval" tab then shows unfiltered results instead of only applications in approval. Each tab should keep its status and search type across recreation, so the list a user sees does not silently change.

Right now DistributorAuditListFragment has a private constructor, and newInstance writes mStatus and mSearchTypeBean straight into fields on the new instance. That holds only until the system recreates the fragment. The FragmentManager then builds a fresh instance itself, and nothing sets those fields again. mStatus falls back to its default, and since 0 or less sends no auditStatus, the tab loads every application. The search type is lost too. The private constructor is also a problem, because the framework needs a public no-arg constructor to recreate the fragment at all.

My fix is to make the constructor public and have newInstance put the status and search type into the arguments Bundle under "status" and "searchType". onCreate reads them back before it registers with EventBus, so they are set before anything loads. Arguments are the state the framework keeps across recreation, which is why I use them rather than onSaveInstanceState. SearchTypeBean has to be Parcelable for putParcelable; the constructor call in the test suggests it is, but I still need to check. A null searchType just comes back as null. The test adds the "in approval" tab with status 8 to a host activity and recreates it. It then checks that the recreated fragment, found by its tag, lists exactly the one approving row.